Tapping the error link after an enumeration failure can crash the app. The log-sending step uses a context holder that may be null at that moment, so the forced cast fails. Tapping the link should always send the "ERROR_ON_ENUMERATE" log without crashing.

Right now ErrorLinkSpan.onClick passes ContextHolder.context, force-cast to Context, into Log2.sendLog. The doc comment itself admits the weak point: the context must be non-null, and if it is null the cast throws. A ClickableSpan can fire whenever the user taps text, which may be when the holder has not been filled in or has been cleared. I could add a null check and skip sending, but then the tap silently does nothing and the log is lost. Any Context works for sending a log, so the application context is the right source, and AppContext.getContext() in tiny.lib.misc provides it.

I switch the import, drop the now-unused android.content.Context import, and rewrite the doc comment. Other ContextHolder.context casts in the project probably share this problem and need a look. A test should tap the span while ContextHolder.context is null and check that sendLog gets a valid context and the "ERROR_ON_ENUMERATE" tag.